The home feed is moving to new cards, and the feed list response model cannot hold what those cards need. The server already sends each feed's kind (and, for function cards, the card kind and the function it opens), whether it is pinned, author and column details, links and previews, images, paid-content state, and live prices for the stocks a feed mentions. The model drops all of these. Kotlin code also cannot read the publish time or the formatted change percent as properties. The cards need this data to decide their layout and what they show.

Today the response model keeps only a code, a msg, and a data block. Each list item has an id, publishing info, material lists, related goods and a list of targets. The nested column bean has an id, name, summary, goods link and follow flag. The target bean carries a tag, targetName, relateType and relateId. Everything else the server sends is silently dropped when the JSON is bound to this class. The new card code needs much of it. ECardType picks a view type from a feed's type for plain feeds (1 to 4) and from its cardType when the type is 5, so both have to be readable. CardUtils also builds headers from the column and the robo-column flag.

The fix is to add the fields to the existing beans, named exactly as the server keys them. JSON binding here probably goes by field name, so the names carry the mapping and I give them no annotations. On the item I add type, cardType and moduleType, onTop, the author fields (nickName, author, avatar, lecturer), the link fields (link, linkTitle, goodsLink, contentPreview), orgName and rating, roboColumnId and isRoboColumn, imgUrls, and the paid-state flags needsToOrder, ordered and saleAlone, plus subscriptionCount. The column bean gains icon and desc. The target bean gains its own id and feedId, secId, and the quote figures: lastPrice, chgPct, the server-formatted sChgPct, chgPrice, suspension, targetPrice and chgTarget. The top-level bean gains message next to msg, since some responses probably carry the text under that key. It only needs a getter.

I could have started separate Kotlin data classes for the new cards. I keep one model instead: the old feed code and the new cards read the same response, and two models of one payload would drift apart. So I extend the Java beans with plain getters and setters, in the style they already use.

Several cases need care. type, cardType and moduleType are Integer, not int, so a missing key reads as null and not as 0. 0 is not a valid card kind, and the view-type lookup has to tell "absent" from a real value. onTop stays an int, because the server sends 1 for pinned rather than a boolean. The field isRoboColumn gets the accessors isRoboColumn() and setRoboColumn(), so Kotlin sees a property of the same name. The Java names getsPublishTime and getsChgPct do not become Kotlin properties, as the comment I am adding says. For those two I add getSPublishTime and getSChgPct next to the Java-style getter. Java callers of getsChgPct and getsPublishTime are unaffected. sChgPct gets no setter, matching how the existing sPublishTime is handled, as far as I can tell.

The new cards only compile against these accessors: CardUtils, the footer model, and whatever binds targets and paid states. Any code that builds these beans by hand, such as test fixtures or cached feeds, probably needs a look so the new fields are filled where it matters. I also still need to check that LecturerBean already exists in this model under that name.

A test should parse a sample feed response with these keys and check several things. A function card yields type 5 and the right cardType. A feed without type yields null. onTop reads 1. isRoboColumn maps through isRoboColumn(). A target's sChgPct comes back unchanged from both getters. The column's icon and desc are filled. A response with message and no msg exposes the text through getMessage.